There is no test showing what happens when a push notification that carries no post is tapped. That path should route through the splash screen to the main screen with the inbox tab selected. Once the inbox has loaded, the notification should disappear from the tray. Without a test, a regression here would leave users with stale notifications or a tap that goes to the wrong screen.

The existing push test only covers a push that names a post. Tapping it starts DetailActivity with postIdToFind and fromPush set. A plain alert such as "You have a new message" has no post id, so it should take a different route, probably the splash screen leading into MainActivity on the inbox page. Nothing pins that down today, and nothing checks that the NotificationManager is cleared once the inbox is shown. I want a test that walks the whole flow as a user would. I'll become a new user and set gotoSelectInterestedGroup to false so the splash doesn't detour into group selection. I'll mark the app as not visible so the push produces a real notification, and confirm the manager holds exactly one.

Then I'll send the contentIntent and idle the main looper. The next started activity goes into a SplashScreenActivity, and I'll wait until it finishes. From there I'll follow it to MainActivity and assert the view pager's current item is 1. I'll reuse InboxTest.inbox to reach the fragment and wait for its empty state to become visible, which is the point where the inbox has loaded. Finally the manager should report zero notifications. Checking for View.VISIBLE needs the View import.